Several dispatcher classes choose their behaviour from an int field named classId, but that integer does not identify a class. It selects which branch or handler runs. The misleading name makes readers think the value is some class identifier, and the cast requirements each branch places on target and value get harder to follow. The selector should carry a name that says what it does, and the same name should be used in every such dispatcher.

ReminderSubscriberTask stores an int called classId, and run() switches on it. Case 1 treats target as the saving subscriber and value as a Throwable. Every unlisted id, 6 included, falls to the default branch, which expects a NotificationCompleteSubscriber and a Throwable. The field only picks a branch, so I am renaming it to kind. That is short and neutral, and it fits a selector whose cases range from error handlers to reply handlers. I am not splitting the class into one type per handler or swapping the int for an enum. The cast contract between the id and the target/value pair stays exactly as it is, and the change stays a pure rename.

The field, its constructor assignment, the switch and the doc and inline comments that say classId all have to change in this class. The same pattern repeats in DashBoardRunnable, DailyNewsReplyRunnable, the click listeners and others, and those get the same rename so the vocabulary stays uniform. Since the fields are public, any outside reader of classId probably needs a look too. Behaviour must not shift: a test should confirm that each id still reaches the same branch and that unknown ids still hit default.